The lyric URLs built for Duomi songs end with a trailing space after ".lrc". That stray character ends up in the stored URL, so lyric fetches use a malformed address and may fail. Lyric URLs should end exactly at ".lrc", with no trailing whitespace.

Today `DuomiJsonParser` builds each song's lyric address with `String.format` from a template that ends in ".lrc " and stores it through `setPicUrl`. The space sits inside the format string itself, so every parsed item gets it, whether or not album or artist data was present. The same template is repeated in `MixedJsonParser` for the Duomi data source. The bug is in the literal, so the fix is to remove the space from the template at each call site. Trimming later, at download time, would leave the bad value stored in every item.

There are two places in this parser and two in `MixedJsonParser`. Other call sites that repeat the string probably need a search to confirm. A test should parse a sample track and assert that the URL ends with the song id followed by ".lrc", with no trailing character.